The scanned-ID fragment keeps its navigation arguments and its tab item list private, so tests and other code in the app cannot reach them. Both should be readable from outside the fragment, as the other fragments and view models are being opened the same way.

Right now `CollectIdScannedFragment` declares `argsLazy`, the delegate over `CollectIdScannedArgs`, and `tabItems`, the `MutableLiveData` of tab items that starts as an empty list, as private. Nothing outside the class can inspect them. The same pattern is being relaxed in `ShopViewModel`, `CashlessCardsFragment`, `CountryPickerFragment` and the video details fragment, so this fragment should follow suit. The point is probably to let tests check which args arrived and what tabs were built.

The simplest fix is to drop the `private` modifier and leave the types and initial values alone. A narrower option like `internal` or a test-only annotation would also work, but I'll stay consistent with the sibling files, which go straight to public. One caveat: `tabItems` is mutable, so outside code could now post values into it. Callers should read it, not write to it. A test should confirm that `tabItems` starts as an empty list and never null. It should also confirm that `argsLazy` resolves only once the fragment has its arguments.